The checkout address list has several problems when the page is closed mid-load or shown normally. Leaving the page while addresses are still loading can leave a progress dialog behind and does not stop the load. A finished load may also hit a context that is already null. Separately, address items show no spacing between them. Closing the page during a load should cleanly stop it, and the list should show its intended item spacing.

Right now onDestroy calls downloadTask.cancel(true) and clears context and view, but the list load starts with a fresh, anonymous new AddressLoadTask() that is never stored. So the cancel hits whatever downloadTask already holds, probably an older task or null, and not the load in flight. The fix is to assign the new task to downloadTask before running execute, so the cancel reaches it. onDestroy also never dismisses the progress dialog, which can leak the window. I want to call hideProgressDialog() before clearing context, since that helper may need it. The SpacingItemDecoration is built and then dropped, so it does nothing. I'll pass it to addressRecyclerView.addItemDecoration.

doInBackground reads the outer fields utils and context, and onDestroy can set context to null on the main thread while the background work runs. I'll take local final copies of both at the start of doInBackground so one run sees stable values. That does not help if context is already null when it starts; the null check in onPostExecute still covers the result side. A test should start the load, destroy the activity, and check that the task is cancelled and no dialog stays up. It should also check that the RecyclerView has one item decoration.